The `secureLoadData` method in `DataLoader` declares a local `httpResponse` set to null up front and only assigns it just before returning it. This is noise that makes the method harder to read. Tidy it so the method returns the executed response directly, with no change in behaviour.

Right now `secureLoadData` declares `httpResponse` as null at the top. It then builds the TLS context and the client, prepares the `HttpPost` with the Accept header and the entity, assigns the result of `sslClient.execute(httpPost)` to the variable, and returns it. The variable is never read between being declared and being assigned, and nothing else touches it. The early null initialisation only suggests that a null return might be possible, which it is not on any path that reaches the return.

I'll drop the variable and return `sslClient.execute(httpPost)` directly. Keeping the variable but declaring it at the point of assignment would also work. Since it is used exactly once, though, inlining it is the clearer choice. The declared exceptions, the SSL setup and the request construction all stay as they are, so callers see the same signature and the same behaviour. No other code needs to change. Any existing test that posts through this method and checks the returned response should still pass unchanged. No new test is needed for a refactor this small.